From the dashboard, an agent who has not been onboarded for BBPS can still tap the postpaid recharge tile or any BBPS bill-payment category tile. Those tiles go straight to the biller screens, so the agent can attempt BBPS payments without being registered as a BBPS agent. These tiles should first send an agent without a BBPS id through the BBPS agent onboarding form. Once the form is submitted, the agent should land where the tile was meant to go: the biller list for the chosen category, or postpaid recharge.

Today, in MainActivity's onCreate, the postpaid recharge tile always starts PhoneRechargeActivity with "Mobile" set to "Postpaid". The loop over the BBPS tiles (billPay, gas, electricity, DTH, landline, postpaid, water) always starts AllOperatorList with the tile's categoryId. Neither looks at the agent's profile. ProfileSingleton already exposes getBbpsId, and BbpsOnBoardingForm1 already exists and branches on an "ActivityName" extra when it finishes. The onboarding screen simply never gets reached from these tiles.

The gate I want is TextUtils.isEmpty on the BBPS id, which catches both null and an empty string. When it is empty, the postpaid tile opens BbpsOnBoardingForm1 with ActivityName "Postpaid", and the bill tiles open it with ActivityName "Other". For the bill tiles I attach categoryId to whichever intent is chosen, so the form can hand the category on to AllOperatorList afterwards. That is simpler than keeping two separate intent builders. I could have added a shared helper or a base activity for the check, but two inline ternaries are enough and keep the click handlers readable. The id is read at click time, not captured in onCreate, because the profile is probably loaded asynchronously after login.

That timing is an edge case. If the profile hasn't arrived yet, getBbpsId is likely null, and an already-onboarded agent would wrongly be sent to onboarding. Tests therefore need to wait until the id is non-null before clicking, and RechargeTest's phoneRecharge helper needs that wait too. There is one more problem on the other side. The form's "Postpaid" branch starts PhoneRechargeActivity without the "Mobile" extra, and that activity picks postpaid mode only when "Mobile" equals "Postpaid". The agent would end up in prepaid, so the form must add that extra. PhoneRechargeActivity's comment should also say the extra must be present.

A test should log in as an agent who has no BBPS id and tap a bill tile such as gas. It should fill and submit the form, picking state and district from the panel, then check that AllOperatorList opens with categoryId "2" and that the agent now has a BBPS id. A second test should do the same from the postpaid tile and check that PhoneRechargeActivity opens in postpaid mode.